On the selfiemoji detail screen, when liking or unliking fails, an error toast appears but the heart icon keeps the new state. The screen then shows a like that never happened, or hides one that still exists. On failure, the icon should go back to its previous state.

In the like and unlike result handlers of SelfiemojiDetailActivity, success updates the selfiemoji's likes count and likesTv. In the failure branches the only visible effect is a Toast with error_default. The icon on likesIv was probably switched ahead of time, when the user tapped. Nothing in the failure branch switches it back, so the heart no longer matches the server.

The smallest fix is to reset the icon in each failure branch. After a failed like, likesIv shows ic_like_off. After a failed unlike, it shows ic_like. I'm choosing this over waiting to switch the icon until success, because that would remove the instant feedback the tap gives. The count stays correct on failure, since it only changes on success. The alpha reset after unlike already runs in both cases. A test should force each call to fail and check that the icon reverts and the count is unchanged.